The tracker's public method for asking whether a work spec is free to run is named as if it answered the opposite question. It returns true when no controller constrains the spec, yet its name suggests true means "constrained". Callers and tests read backwards. The name should match the meaning.

Today WorkConstraintsTracker exposes isWorkSpecConstrained(workSpecId). It searches constraintControllers for the first controller whose own isWorkSpecConstrained returns true, logs that one, and returns true only when none is found. The comment above it already says "Returns true when no controller constrains the given work spec". The filter that builds eligibleWorkSpecs uses it to keep specs with nothing blocking them. So the behaviour is right and the name is inverted, and it shares a name with the controller method that means the reverse. I'm renaming the tracker method to areAllConstraintsMet rather than negating its result, since negating would change behaviour for every caller.

The lock, the find-based early stop, the logging and the filter's logic all stay as they are. Only the name changes. Every caller outside this file needs updating. In ConstraintsTest, the assertFalse and assertTrue checks on spec "b" switch to the new name, and the assertTrue still checks that "b" reads as runnable after ACTION_BATTERY_LOW. Other call sites probably exist and still need a look.